The push notification handler is hard to read because several local variables have misleading names. The variable that holds the body text is called `icon`. The one that holds the notification title is `charSequence`. The target device id from the payload is `deviceIdds`. The `NotificationEvent` accessor is misspelled `isCanNofity`. These names make reviewers misread what the code does, for example taking body text for an image. Please rename them so each name says what it holds and the spelling is fixed. Notification behaviour must not change at all: filtering, titles, body text and badges stay exactly as they are.

This handler has accumulated names that fight the reader. In `onMessageReceived`, the payload's `deviceId` is read into `deviceIdds`. That value is compared case-insensitively against `AdpPushClient.get().getInstallationId()`, and the method returns early on a mismatch. In the method that builds the notification, `charSequence` starts as `applicationInfo.nonLocalizedLabel`. It is overwritten by the extras' "title" and later by `getAlertTitle()`, and it ends up in `setContentTitle`. `icon` starts as null and is filled from the extras' "body" or from `getAlertText()` when the message is a `PushMessage`. When it is non-blank, it replaces `msg.getText()` via `setContentText`. Nothing about `icon` relates to an icon. The comment above it already has to explain that it holds body text, which is a sign the name is wrong.

I'm going to rename these to `targetDeviceId`, `contentTitle` and `bodyText`. Those names match what each variable means at the point it is consumed: the device the message targets, the argument to `setContentTitle`, and the argument to `setContentText`. I considered inlining some of them. But `contentTitle` and `bodyText` are assigned from several branches with a fallback order. A named local that is reassigned keeps that precedence readable, and inlining would not. So I keep the structure and only change the names. The second `deviceId` local stays as it is, because it really is this installation's id. The new `targetDeviceId` makes the comparison read correctly: target versus own.

The `NotificationEvent` getter `isCanNofity` is both misspelled and awkward. I'll rename it to `canNotify()` in that class and update the log line in `onEvent` that calls it. The method is package-private, so the callers should all be in the same package. Still, I need to search the project for any other caller before the rename compiles everywhere. The field `canNotify` keeps its name. Because the method now has the same name as the field, Java will resolve them separately, which is fine.

There are two small cleanups of the same kind. `getUnseenBadgeCount` stores the preference read in `badgeCount` only to return it, so I'll return `pref.getInt("androidUnseenBadge", 0)` directly. In the service that filters incoming messages, `PushMessage pm = message;` is a pointless alias. The expiry check (`getExpireAt() > 0 && < currentTimeMillis()`) and the "BIBB" prefix check can use `message` directly. Neither cleanup changes an expression's value.

The subtle part is making sure none of the edits alters evaluation order or precedence. The title fallback order stays as it is: app label, then extras "title", then the message's alert title. The body override still requires a non-null value whose trimmed string is non-empty. The device check still skips filtering when the payload has no deviceId. The log message text is unchanged apart from the method call. Since these are pure renames, the only risk is missing an occurrence, and the compiler will catch that.

Tests should pin the behaviour, not the names. A message with a mismatched deviceId in different case should still be filtered or accepted as before. A message without deviceId should post to every device. A notification built from extras with a blank body should fall back to `msg.getText()`, and a non-blank body should win. The title should follow the fallback order. The unseen badge count should default to 0 when the preference is absent. Expired or "BIBB" messages should still be dropped in the service.